The team overview detail screen keeps showing its refreshing/loading state even after the team's details, members and plans have come back. The loading indicator should clear as soon as any of that data arrives, so the real content replaces the loading screen.

Right now `TeamOverviewDetailViewModel` subscribes to three streams: the organization detail, the member list and the member plans. Each success consumer pushes its data to the view: `setPrivacyDetails`, `setUserList` and `setTeamPlans`. None of them ever turns refreshing off, so whatever loading state was started stays up over the data. My fix is to call `showRefreshing(false, false)` in each of the three success consumers, before the view update. I'm putting it in all three rather than waiting for the last one because the streams finish independently and in no fixed order. Whichever lands first should clear the loading screen. Calling it more than once should be harmless, though I still need to check that `showRefreshing` tolerates repeat calls and a null view.

The error path through `ErrorConsumer(false)` I'm leaving as it is. Whether it clears refreshing still needs a look. For tests, the team-admin helper that opens `TeamOverviewDetailActivity` should wait until the activity's content root has exactly one child, meaning the loading screen is gone, before returning the activity. The team-create test no longer needs to inject a `TeamOverviewFragment` by hand. It can wait for `team_overview_next_button` to appear, since no teams load without a server.